In the match schedule list, the result button's text color is wrong for drawn games. When scrolling, a row that shows a draw can keep the green or red color left over from a win or loss previously shown in that recycled row. A draw should always show the button's normal text color, so that a draw is never mistaken for a win or a loss.

In ScheduleAdapter.getView the row view is reused through convertView. The result button gets its text from the item's result. Its color is set to COLOR_GREEN when team1Score is higher than team2Score and to COLOR_RED when it is lower. When the scores are equal, nothing is set. A recycled button therefore keeps whatever color its last bind gave it. This is the usual recycling bug, and the nearby comment about the listener and background branches shows the adapter already cares about it in one other spot.

The fix is a third branch that resets the color for equal scores. I don't want to hardcode a color, because the button's default text color comes from its theme and style. It is probably a ColorStateList with states, not a single int. So I capture buttonResult.textColors once, the first time a button is bound, and keep it in a nullable field, defaultResultColors. In the draw case I pass that back to setTextColor. The capture must run before any color is applied to that button. Because the field is filled on the very first getView call, it holds the untouched color from the inflated layout. Every row inflates the same layout, so one captured value is valid for all rows. I only need the import for ColorStateList.

A test should bind a row with a win, then rebind the same convertView with a draw. It should check that the button's textColors equal the inflated default. It should also confirm that wins still show green and losses still show red.